The transaction screen no longer builds against the current API client and transaction adapter. Calls made in the Kotlin idiom of those classes fail, which blocks the app build. The screen should compile again and keep loading and paging transactions exactly as it does now.

Both loadFirstPage and loadNextPage fetch data through ApiClient.getInstance().getApiServices().getTransactionAndroid(...). After the first page loads, the activity assigns transactionAdapter!!.imageUrl from the response URL. These access styles probably no longer match how those classes expose their members. The services are most likely a Kotlin property now, so they should be read as apiServices. The adapter probably offers only a setter with no matching getter, so Kotlin cannot treat imageUrl as a property and I need to call setImageUrl(...) directly. I would rather match each class's real shape than add a getter or wrapper just to keep the old call sites.

Nothing about behaviour should change. The request arguments, the empty-result check, the coin balance text, addAll and the comment that only an exactly full page adds the loading footer all stay as they are. Another file needs a different adjustment. The permission callback in SignUpActivity, for instance, has to accept a List<String?> to match its interface. A test only needs to confirm that the build passes, that the first page fills the list and sets the image URL, and that paging still works.